The team-picker dialog's public callback for supplying the list of teams is named mClickItem, as if it were a click handler, when it actually supplies the data the dialog binds. It sits next to mBindOrder, which is named for what it does, so callers wiring up the dialog are easily misled. The property should get a name that says it provides the teams to bind. Every screen that opens the dialog must keep working exactly as before.

AssignTeamDialog exposes three lambdas that callers set before showing it, type among them. mBindOrder returns the order to display. mClickItem returns the list of TeamVO that bindData() pushes into the adapter. bindData() handles that list in three ways: a null result leaves the adapter alone, an empty list clears it and hides btnDone, and anything else fills it. Nothing about clicking is involved, so the name is simply wrong. Renaming it mBindTeams makes it mirror mBindOrder and describes its real job. I will keep it a nullable function type rather than turning it into a plain list property, so callers can still supply the list lazily.

Because the property is public, every place that assigns it has to change with the rename: TeamDetailRemainingFragment (through SwitchTeamDialog, which probably inherits the property), OnCallAcceptedFragment and AdminSearchActivity. There may be more, so a project-wide search is needed. The compiler will catch any caller I miss. While I'm in the order-binding block I'll also rename the local tempDate to dueDate, since it holds the formatted due date written to dialogDueDate. Similar naming cleanups are happening in nearby files at the same time.

Behaviour must not change. A test should show the dialog with teams supplied through mBindTeams and check three cases. A null result keeps the adapter as it was. An empty list hides btnDone. A non-empty list appears in the adapter. A companion check that dialogDueDate still shows the order's due date in year/month/day form would cover the local rename.